The merge dialog action still targets an older frame type and older document accessors, so it no longer lines up with the reworked merge frame and settings objects. The dialog should open with the current merge frame's files, status and history settings, as it did before.

Today performAction holds the current executor as a MergeFrame. It reads getCloseStatus from it and pulls file history through getDocument().getHistory(). The merge frame is now ThreeWayMergeFrame, which exposes getStatus, and the document now offers getHistorySettings. MergeDialogRunner also changes to take a ThreeWayMergeFrame as its selection, so the action has to hand over that same type. The local variable and both dialog constructions have to move to the new names. I am not wrapping the old names in adapters, because the surrounding code has already dropped them.

The null handling should stay as it is. With no source, the dialog opens empty with only history. With a source but no frame, every frame value falls back to null or false. A test should check that the dialog gets true only when getStatus returns CloseStatus.OK. It should also check that the left, right and base files come through unchanged, and that a null frame still opens the empty variant.